The servlet test asserts that the portal-category directory listing contains only General.xml. That directory now also holds portal category data for components, pages and portlets, so the test's expected listing is out of date. The assertion should match the real directory contents so the test passes again.

The test reads General.xml from the webapp data folder and checks that the servlet returns it unchanged. It then compares the listing at base + "/portal-category" against an exact XML string that holds a single element, General.xml. The category data now includes PacComponent.xml, PacPage.xml and PacPortlet.xml, so the servlet's listing no longer matches that literal. The code is probably fine, and the expectation is simply stale.

I keep the exact-string comparison rather than loosening it to a contains check. That way the test still fixes the element order and the full set of files. The listing appears to come out alphabetically: General, PacComponent, PacPage, PacPortlet. I build the expected string in that order. I should check that the servlet sorts its listing rather than relying on filesystem order, or the test could be flaky on other platforms. The check on the root listing already uses prefix and contains matching, so it can stay as it is.